The freeze schedule card, which shows a schedule's start time, end time and repeat days, has fallen out of step with the code around it. It builds its time text with an input type and field names the time-to-card mapper does not seem to expect, it reads freeze and unfreeze times under names that probably no longer match the freeze UI model, and it extends RemoteAccessProtection, whose purpose as a card base is unclear. The card should again build and show both times the same way as before.

Right now SyraVoCardView2 extends RemoteAccessProtection and passes R.attr.baseCardViewStyle as the default style. To format the two times it builds SyraVoTimeToCardViewMapper.TimeToCardInput with is24HourFormat, time, isSwitchOn = true and resources, reading syraVo.newFreezeTime and syraVo.unFreezeTime. The mapper's input now looks like MapperInput, which takes timeValue and isUpperCaseTwelveHourPeriod. The UI model probably exposes newFreezeInternetTime and unFreezeInternetTime. The card's calls therefore no longer line up with either type.

I'll make the card a MaterialCardView. It is a real card and accepts the same (context, null, defStyleAttr) constructor, so the existing style attribute still applies. BaseCardView also exists now and carries a command listener. This card sends no navigation commands, though, so a plain material card is enough and avoids an extra dependency. In both format calls I'll switch to MapperInput, pass the renamed times, and set isUpperCaseTwelveHourPeriod to true, since the old call always passed true as well. The 24-hour setting is still read on each bind, so a change to the system time format shows up on the next bind. I still need to check how the mapper reads the new flag, because the old isSwitchOn name gives no hint of what true used to mean.

A test should bind a schedule and check that the start and end texts come from the two different times and are not swapped. It should cover both the 24-hour and 12-hour system settings, and in 12-hour mode it should pin the case of the period marker. It should also confirm that the card still picks up baseCardViewStyle.